The block entity registration class is cluttered with explicit `(Block)` casts. Every call that passes a `ModBlocks` entry's `get()` result into the block entity type builder has one, and so does the armor-table state check in the decorative geo factory. These casts add noise and keep an otherwise pointless `Block` import around. They also make the registrations harder to read and to extend when new block entities are added. I want the registrations to read cleanly without the redundant casts, with exactly the same registered types, names and valid blocks as today.

Right now each `RegistryObject<BlockEntityType<...>>` in `ModBlockEntities` is built through `BlockEntityType.Builder.m_155273_`. It takes a factory and one or more blocks, and every block argument is written as `(Block) ModBlocks.X.get()`. The `DECORATIVE_GEO` factory also casts `ModBlocks.ARMOR_TABLE.get()` to `Block` before handing it to `state.m_60713_`, which decides between `ArmorTableBlockEntity` and `DecorativeGeoBlockEntity`. The only reason `net.minecraft.world.level.block.Block` is imported is to support these casts. Each registration finishes with `.m_58966_(null)`, and I am leaving that part alone.

The casts serve no purpose as long as the `RegistryObject` fields in `ModBlocks` are declared with a `Block` type or a subclass of it. In that case `get()` already returns something assignable to the builder's varargs parameter and to `m_60713_`. The cast is then a no-op upcast or same-type cast that javac accepts and that has no effect at runtime. So the fix is to drop the casts and the now-unused import. I am not wrapping the calls in a helper or changing the registration style, because that would be a larger refactor with no behavioural payoff. The surrounding code already uses a direct, readable form, and plain arguments fit it best.

The one real risk is compilation. If any `ModBlocks` entry is declared as a raw `RegistryObject`, as `RegistryObject<?>`, or with a non-`Block` type argument, removing its cast turns it into a type error. I still need to look over the declarations in `ModBlocks` for every block referenced here. These are `TEST_TUBE`, `POWERLINES`, `ATM`, `AMATERASU`, `KAMIZURU_HIVE`, `GEKKORAN`, `RICE_PLANT`, `DUMMY`, `SUMMONING_SCROLL`, the four katana holders, `WEIGHT_RACK`, the twelve decorative geo blocks and the four mini pumpkins. Any entry with a loose type should get a proper generic declaration, not a cast put back in. The `m_60713_` call in particular needs a `Block` argument, so `ARMOR_TABLE` has to be typed accordingly.

This belongs to a wider cleanup of redundant casts across the mod. Comparable ones are going away elsewhere: `EntityType<FeedingSharkEntity>` on `ModEntities.FEEDING_SHARK.get()`, `MobEffect` on `ModEffects.ELECTRICITY.get()`, `SimpleParticleType` on the eye particles, and the `double` and `List<Entity>` casts in `MiscUtils`. Those follow the same reasoning: the declared generic type already carries the information. Unused imports such as `MobEffect` and `SimpleParticleType` go with them. In this class, the `Block` import is the only one that becomes dead.

Behaviourally nothing should change. The registry names stay `itemtest_tube`, `powerlines`, `atm`, `amaterasu`, `kamizuru_hive_be`, `gekkoran_be`, `rice_plant`, `dummy_be`, `summoning_scroll`, `katana_holder`, `weight_rack`, `decorative_geo` and `mini_pumpkin`. Each type keeps the same set of valid blocks in the same order. The decorative geo factory still creates an `ArmorTableBlockEntity` for the armor table state and a `DecorativeGeoBlockEntity` for everything else. Because the suppliers are evaluated lazily during registration, removing the casts does not move any `get()` call earlier or later.

For verification, the main check is that the project compiles with no new warnings. After that, a test or game-load check should confirm three things. First, each registered `BlockEntityType` reports the expected blocks as valid. Second, placing an armor table yields an `ArmorTableBlockEntity`. Third, placing any other decorative geo block, such as the pot or fridge, yields a plain `DecorativeGeoBlockEntity`. That pins down that this is a pure readability change.